The UTC date-time string produced by this helper puts the month's name (for example "MARCH") where a number should go, so the output reads like "2024-MARCH-5 7:3:9". The month should be numeric like the other fields, so the string stays consistent and parseable.

Right now the method turns the epoch milliseconds into a ZonedDateTime in UTC. It then builds the string by concatenating year, month, day, hour, minute and second. getMonth() returns a Month enum, and string concatenation calls its toString(), which gives the constant name in upper case. So the date part comes out as "2024-JANUARY-1" instead of "2024-1-1". Every other field is an int, which is why only the month is wrong. The fix is to call getMonthValue(), which returns 1 to 12.

The comment says fields are joined without zero padding and single-digit parts keep one digit, so I am keeping that format and not switching to a DateTimeFormatter with padding. A formatter would change every field's output. The month then follows the same rule, so January shows as "1". A test should take a fixed epoch value in a single-digit month and check the exact string, for example that 0 ms gives "1970-1-1 0:0:0". Callers that parse this string probably expect a number, but that still needs a look.